On the city location screen, the alphabetical side index bar sometimes shows its letter labels twice, or stacked on top of each other. The index should always show exactly one set of letters, however often its layout is measured and built.

In onCreate, after setting the header title, the code calls handler.sendEmptyMessageDelayed(1, 100) twice in a row, so message 1 arrives twice. The handler probably leads into the code that computes indexItemHeight from indexLayout.getHeight() divided by indexStr.length and then calls getIndexView(). getIndexView probably adds one child view per label to indexLayout without clearing it first. So the second message appends a second full set of labels, and since each label's height is a share of the bar height, the duplicates overflow or overlap.

I will drop the duplicate send and also call indexLayout.removeAllViews() just before getIndexView(). Removing only the duplicate would fix today's symptom. Clearing the layout makes the rebuild idempotent, so any later re-trigger, such as a delayed message arriving again, still yields one set. A test should check that indexLayout's child count equals indexStr.length after the handler runs, even if it runs more than once.